The payment processing activity is hard to read and review. Several locals have misleading or meaningless names. The JavaScript that fills the OTP is named as if it checks the OTP field. The error JSON objects are just called obj, and the URL and connection used to fetch the OTP script are called oracle and yc. Some string building wraps values in redundant conversions, and the two helper objects are created again during setup. I want this tidied so that the names say what the code does, with no change to what is sent to the merchant, the web view or the user.

This is a readability pass on the payment processing activity, and the main risk is changing behaviour by accident. In pweFillOtp, the script string is called pwe_check_otp_field_js, but it calls pwe_fill_otp with the OTP. That name probably comes from a check-style helper and misleads anyone reading it. I'll rename it to pwe_fill_otp_js everywhere it appears: in the evaluateJavascript branch for KitKat and above, and in the loadUrl fallback. The script text itself stays exactly the same.

setCancelResult and sendFailedResponseMerchant each build a JSONObject named obj and pass its toString to sendResponseToMerchant with RESULT_CANCELED. Calling it error says what the payload is. The keys "error" and "error_msg", the BANK_BACK_PRESSED_STR value and the "bank_back_pressed" result string all stay as they are. The asset reader's loop variable str becomes line. In the method that downloads the OTP script from otp_js_url, oracle and yc become scriptUrl and connection. The try-with-resources reader and the StringBuilder around them are untouched.

There are two redundant conversions. In the OTP countdown Runnable, the message wraps otp_rem_timer_count in String.valueOf inside a string concatenation. The next line already concatenates the same int directly, so dropping the wrapper makes them consistent and gives the same text. In getSelectedCouponFromApp, the return prefixes "" onto String.valueOf(selectedCouponIdList). String.valueOf on an object already returns a String, and it returns "null" for a null reference, so removing the empty prefix gives identical output to the JavaScript bridge in both cases.

The one change that needs care is the setup code that reads the intent and sets trxn_status to "pending". It creates a fresh MerchentPaymentInfoHandler and PWEGeneralHelper and assigns them to payinfoHandler and generalHelper. I'm dropping those two lines because I believe both fields are probably already initialised earlier in the activity's lifecycle, and building them again is duplicate work. Before I rely on that, I need to confirm where those fields are first assigned, and that the assignment happens before this block. Otherwise the very next call, payinfoHandler.setPweLastTransactionStatus, would hit a null field, and so would any later use of generalHelper. If they turn out not to be set earlier, I should move the construction rather than delete it. Leaving txnTimeOutHandler's construction in place is deliberate, since nothing suggests it is created elsewhere.

I'm not making larger changes here, such as switching the asset reader's string concatenation to a StringBuilder or reworking the empty catch blocks. Those would change structure or error handling, and this pass is meant to be purely about naming and redundancy. Other files don't need to change, because every rename is local to a method and no public or JavaScript-facing name moves.

For verification, a test should pin down the exact JSON strings sent on bank back press and on failure, so they match character for character. It should confirm that getSelectedCouponFromApp returns the same string for a populated list, an empty list and a null list. It should check that the countdown message text is unchanged for a given counter value. Finally, a run through activity startup should prove that payinfoHandler and generalHelper are non-null when the pending status is recorded.